The filter-model mapper only partly works through its mapper abstraction. Attaching a child filter's selection to a hierarchical option, and converting an engine power value to kW, can only be reached on the concrete mapper class. The whole-state mapping expects a narrower input than the screen-state builder produces. Callers such as the hierarchical filter view model also hand over a parent id that may be null, which the mapper does not accept. All three operations should be callable through the mapper abstraction, with the state and model types the rest of the filter code now uses.

Today `FilterModelMapper` overrides only `toModel`, and that takes a `FilterState`. `updateSelectedOption` and `convertEnginePower` are plain public functions. `toModel` sends multi-select states to the private `toFilterModel`, which also handles child filters attached through `updateSelectedOption`. Both are typed on `MultiSelectFilter`. `updateSelectedOption` takes a non-null `optionValue`. The hierarchical view model calls it with `result.parentId`, now on a `HierarchicalMultiSelectFilterModel`. That id is probably nullable, so the call cannot go through with the current signature.

I want the mapper interface to declare all three operations, and the class to override them. Then callers depend on the interface and not on the concrete mapper. The state builder now returns an `IdentifiableParcelable`, so `toModel` should accept that type. The multi-select branch and `toFilterModel` should use `MultiSelectFilterState`. `optionValue` becomes `String?`. I am keeping the bodies unchanged. The engine power conversion and the option-matching rule stay as they are, so this stays a signature alignment and not a behaviour change.

There are edge cases. A null `optionValue` matches only an option whose value is also null. If option values are never null, the model comes back with the same options, as the comment describes for no match. I need to check whether that is acceptable to the view model. Widening `toModel` to `IdentifiableParcelable` matters for the `when`, which per its comment has no fallback case. I still need to check that the compiler accepts it and that every state the builder returns has a branch. Any other caller of the old names needs updating too. Tests should pin three things: a `MultiSelectFilterState` maps to a `MultiSelectFilterModel` through `toModel`, `updateSelectedOption` attaches the child only to the matching option and handles a null value, and `convertEnginePower` behaves the same when called through the interface.